The request-parameter maps in the Biz classes go by misleading or inconsistent names. One is "page" in LaunchBiz, which holds no paging data. Others are "objectHashMap", though they are TreeMaps. Give them one clear name everywhere so readers know what the map carries, with no change in behaviour.

In launchQuery the TreeMap that collects the request parameters is called page. It holds the cityCode, built from DefaultValue.getCity on the Hawk value with an empty-string fallback, plus the getBASE_API entry. It is then passed to getRequest().request as a GET. Nothing about it concerns paging, so the name misleads, especially beside the parse helper, whose paged form returns null. Sibling classes such as ServiceDetailBiz, SearchBiz, SearchResultV2Biz and ServiceOrderBiz call their maps objectHashMap, which also reads wrong for a TreeMap.

I'm renaming each of these to params. This is a local rename only. Keys, values, HTTP method, and call order stay the same, including where the parse helper is attached relative to the request. Renaming a method parameter doesn't change how callers are bound, since Java passes arguments by position. A compile check and a quick grep of the other Biz classes for leftover names should be enough. No new test is needed beyond the existing behaviour staying the same.